The helper that loads a drawable resource as a painter for Compose is called through a one-letter name, `N`, on `q0.c_2`. That makes every call site hard to read and hard to search. Callers across the screens should use a descriptive name that says what the helper does.

Right now `DialogButtonLabels` builds its two empty-state rows with `SectionComponents.TitleDescriptionRow`. Each row gets its icon from `q0.c_2.N(2130968593, composer, 0)`. The rows differ only in their wording, as the comments note. Nothing about `N` tells a reader that it turns a resource id into a painter. The same call shows up in `RosterContentLambda`, `ScreenContent`, `StorageScreenContent` and `ResetScreenContent`. I'm renaming the helper to `painterResource` because that describes what it returns and matches the usual Compose term.

I'm keeping this a pure rename. Every call keeps the same resource id, the composer argument and the trailing `0`, and `TitleDescriptionRow` keeps its arguments, including the flags `54, 108`. Wrapping the helper in a separate well-named function would leave two names for one thing, so I'm not doing that. The declaration in `q0.c_2` needs the new name too. I still need to check the other files for any remaining `N` calls so everything compiles. The rendered output should not change, so a test should confirm that both empty-state rows still show their titles, descriptions and icon.